Assigning a style to a UI element is written three different ways: some widgets call setStyleClass, others setName, and others setStyleName, even on the same kind of object. The battle unit panel, the move panel, dialogs, buttons and windows each follow whichever name they happened to use. This makes the UI code harder to read and search, and it makes setName look like it sets an identifier when it actually picks a stylesheet entry. Every widget should use one consistent style call, and each element should keep exactly the style it has today.

The battle unit panel assigns skins through setStyleClass everywhere. That covers the panel Node in floating, slim and full self modes, the enemy branches for hidden/standard, boss and other battles, the xpBar, both Hook labels, the coopTable and the healthBar. Elsewhere the same job is done with setName, for example on a Hook in BattleBoxMenu, a UiTable in MemberTableModel and various windows and dialogs. NameplateWidget and PreviewScreen2 use setStyleName instead. A Hook is styled by three different verbs depending on which file you are reading. The strings passed are stylesheet keys in every case, so this is one concept under three names.

I considered keeping the old names as thin wrappers that forward to one method. That would leave the confusion in place and let new code keep picking at random. Keeping one of the existing names doesn't work well either. setName wrongly suggests an identity, and setStyleClass and setStyleName are both wordier than needed. I'll converge every call site on a single setStyle. Then a search for how something is skinned finds every case at once.

In this file the change is mechanical, but a few details must survive untouched. The enemy boss branch still computes isBoss from unitRef being non-null and its species being a boss before it chooses between "battle-gui-boss" and "battle-gui-float". The name label still comes after the team branches and picks "redlabel-large" only when isBoss and Game.isWideLayout() are both true, otherwise "redlabel". The floating and slim flags, sizes and positions next to each style call stay as they are. In other files some keys carry a leading slash, such as "/link-status" and "/member-table". Those strings must pass through unchanged, because the stylesheet lookup probably treats that prefix specially. The escaped string in GameChatPanel is passed exactly as written.

Beyond this file, every caller of the three old names has to move: LinkStatusPanel, BattleMovePanel, the seed dialogs, PauseMenu, the button classes and the rest. The declarations on the base node and widget classes need the same treatment. I still need to check whether any subclass overrides setName or setStyleName for another purpose, since folding those into setStyle could change behaviour. KeyBindButton also overrides render and calls super.render. That override is being renamed to draw alongside this work, so I should confirm the base class method is renamed to match. Otherwise the @Override on draw stops the build, since the method would no longer override anything.

Once the callers move, no reference to setStyleClass, setStyleName or the style meaning of setName should remain. The compiler will catch anything I miss, as long as the old methods are actually removed and not left behind as overloads.

A test should build a BattleUnitPanel for each branch: player floating, slim and full self, and enemy in hidden mode, standard, boss with a boss species, boss with a non-boss or null unit, and the remaining case. It should assert the style key on the panel, on the name label for both layout widths, and on the xp and health bars. Each result should equal today's key. A similar check on a keyed-with-slash widget such as LinkStatusPanel would confirm the prefix passes through.